The smart oral evaluation screen does not build against the real AndroidX libraries. It imports classes and calls methods under short, unclear names that the public AndroidX API does not have. These cover the horizontal question list and its swipe snapping, the microphone permission check, and the exit confirmation dialog. The screen should use the standard AndroidX API so the project compiles again. It should keep working as intended: a horizontal list that snaps between questions, a record-audio permission check before recording, and a prepared exit dialog.

Right now `initAdapter` calls `b(LinearLayoutManager.HORIZONTAL)` on the layout manager and builds an anonymous subclass of `x_2` that overrides `findTargetSnapPosition`. `requestRecordPermission` calls `b_2.b(this, "android.permission.RECORD_AUDIO")` and compares the result with `PackageManager.PERMISSION_GRANTED`. The exit dialog code calls `dialog.b(view)` and then `exitDialog = dialog.b()`. None of these names resolve to the public AndroidX classes, so the screen cannot compile. The same problem appears across the project, in layout managers, dialog builders, page listeners and fragment transactions, so this file is one part of a wider cleanup.

I can tell what each call means from how it is used. A call taking `HORIZONTAL` is `setOrientation`. A check against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The two `b` calls on the builder differ by their arguments. The one taking a view is `setView`. The no-argument one whose result is stored in `exitDialog` is `create`, not `show`, because the dialog is kept for later. The snap helper overrides `findTargetSnapPosition` and calls super, and the list is a horizontal run of questions, so `PagerSnapHelper`, which moves one item per swipe, fits better than `LinearSnapHelper`. I still need to check that the override's use of the snap position matches pager behaviour. I am not adding local shim classes under the odd names, because that would hide the problem instead of fixing it.

Tests should pin down four things. The project compiles. The list scrolls horizontally and settles on one question at a time. The permission request appears only when record audio is not granted. The exit dialog shows the custom view only when it is actually shown.